The sparse B-matrix helpers in InternalCoordinateTools give wrong results. bTMul permanently rescales the B-matrix it is given, so calling it twice on the same matrix gives a different answer the second time. bTranspose does not return one column per Cartesian component, and its entries do not match the B-matrix. bijMul misses contributions when a line's atom indices are not in ascending order. These products feed the velocity projection in the dynamics code, so every result built on them is suspect. All three should agree with the dense B-matrix and leave their input unchanged.

bTMul clears xVec and then, for each B-matrix line, calls JLinAlg.VectScale on bMatrixLine.lineElements itself before adding the values into xVec. VectScale works in place, so every call multiplies the caller's B-matrix by qVec. The first result is correct, but the matrix is now corrupted, and the next call, or any other use of the same lines, reads scaled values. I will scale a copy made with VectCopy and read from that copy, leaving lineElements untouched. A copy per line costs little, since each line holds only a few atoms.

bTranspose sizes trL, bTr, bTrIndx and bTrVal with nDim, which is probably the atom count. Yet the counting loop already increments trL at k*3, k*3+1 and k*3+2. The fill loop is wrong in another way: it uses the atom index ind[j] as the row and val[j] as the value. That mixes the atom and component numbering and takes the wrong element of the flat three-per-atom array. I will size everything to 3 * nDim, one row per Cartesian component, and fill row ind[j]*3+l from val[j*3+l] for each of the three components. That makes the fill match the counts. I still need to check that trL is reset to zero between the allocation loop and the fill, because the fill uses it as the write position.

bijMul walks the atom indices of the two lines as if both were sorted, advancing whichever side holds the smaller index. The atom indices of a line follow the order of the internal coordinate, for example the four atoms of a dihedral, and need not be ascending. The walk can therefore skip matching atoms and lose terms of the dot product. I could sort both index lists, but the three values per atom would have to be permuted along with them. Instead I will visit every pair of positions, with j1 moving fastest and i1 advancing when j1 wraps to zero. Lines involve at most a handful of atoms, so the quadratic loop costs nothing that matters. The dot-product accumulation itself stays as it is. I still need to check how the loop condition interacts with the new wrap.

The same sorted-order assumption sits in the merge helper of InternalCoordinate, which compares index lists when combining lines. It needs the same treatment: search each atom of one list in the whole of the other. Its value array also has to be allocated three per atom. The dynamics side has related problems. ProjectedVelocityVerlet must copy thermostat-scaled velocities back into velocities. InternalCoordinateProjection should add to icsp only the angles and dihedrals that actually become rows, so the fast path uses the same rows.

The test should build the dense B-matrix of a small molecule such as methyl acetate. It should then check three things. bTranspose returns exactly 3 * n rows, and each row reproduces its dense column. bTMul with a constant q gives the dense transpose product on two consecutive passes, which catches the in-place scaling. bijMul equals the dense row dot product for every pair of lines.